Navigation action kinds 22 and 25, the Home screen's "open my jobs" actions, do not navigate today. They only register a default named route, so the user stays where they are. Both should open the My Jobs / My Bookings tab, and it should behave exactly as if the user had tapped that tab in the bottom bar.

In NavigationAction's switch, cases 22 and 25 call ComposeHelpers2.registerNamedRoute with RouteKind.DEFAULT and return. The comment says they register the default route "instead of navigating", so nothing moves. The other kinds, such as 23 and 26, call navigate$default with a route string. The bottom bar does tab navigation inline in its onClick: it pops up to the graph's start destination with saveState, sets launchSingleTop, and sets restoreState. I'll move that block into a shared openTab(navController, tab) in the shell file and have both the bar and these two cases call it. I'm not using a plain navigate("my_jobs"), because that would stack a second copy of the tab and lose the saved tab state.

To do that, BottomTab becomes RouteKind, and a companion DEFAULT holds the MY_JOBS tab, which TABS reuses. Any other references to BottomTab probably need updating too. A Robolectric test should run kind 22 after kind 10 has opened "about" and assert that the current route is "my_jobs". It should also check the other kinds' routes and the back behaviour.